When a user picks an image from the album to scan and the path lookup or QR decode throws, the exception is only printed. The caller never hears that the scan failed. Report such errors as a failed scan so the UI can respond.

In onActivityResult, when requestCode is 110 and data is non-null, I take the Uri from the intent and hand it to the decode call along with analyzeCallback. That call sits inside a try block. The catch block only calls printStackTrace. An exception from resolving the image path or from decoding therefore vanishes. analyzeCallback gets neither success nor failure, and whatever waits on it is left hanging.

The fix is to call analyzeCallback.onAnalyzeFailed() in the catch. That method is the existing failure path, so callers already handle it the same way as an image with no QR code. I keep printStackTrace for debugging and update the comment to match. The null-data case, such as the user cancelling, still does nothing, which is correct. A test should feed a Uri that makes the lookup throw and check that onAnalyzeFailed fires once.